The room level page has a "minutes on mic" progress row, but it does not reflect how long people have actually spent on the room's mic seats. A room where two members each sat for half an hour should show 60 out of 100 on that row, both in the text label and in the progress bar. Today the row does not come out right. Room owners use this page to see how close the room is to its next level, so the mic figure needs to be accurate. It should count time from members who have already left their seat and from members who are still seated.

The room level page is opened from the chat room avatar through the ll_room_level entry. It already shows gift experience in text_gift_exp, and the existing test confirms that it reads "10/…". The mic row, text_mic_exp with its CustomProgressView mic_exp, probably is not fed from real seat time, or it only counts finished sessions. I still need to check how the level screen builds that row and what the backend reports for the room's mic minutes.

The number has to cover two cases. The first is a member who sat down and has since called room/off_seat, whose session is closed. The second is a member still on a seat, whose minutes run up to now. Sit timestamps are in epoch seconds, which is what the test writes into the "seated" grant, so minutes are elapsed seconds divided by 60. If only closed sessions were counted, Zed's open half hour would drop out and the total would read 30. So I add open sessions up to the current time to the stored total, rather than waiting for a seat to be left. Leo's half hour has to be counted once, at off-seat, and not counted again as live. The page then needs to write "minutes/100" into text_mic_exp and set the same value as the current progress on mic_exp.

The test seats Leo and Zed, backdates both sit times by 1800 seconds, has Leo leave his seat, and then opens the level page. It waits for the text to equal "60/100" and for getCurrentProgress() to be 60. That pins the label and the bar to the same combined count of closed and open sessions.